The camera code still relies on the in-house `compat.collection` helpers, specifically `IntSparseArray` and `CompactMap`, for its int-keyed and small-map collections. We want the camera package to use the standard AndroidX collection classes instead. The bespoke copies are extra code to maintain, and the shared library is the supported way to get the same behaviour. Aspect-ratio interning and size grouping must keep working exactly as they do now.

In `AspectRatio`, interning runs through a static two-level cache of type `IntSparseArray<IntSparseArray<AspectRatio>>`, created with capacity 16. The reduced width is the first key and the reduced height the second. `of` reduces x and y by their gcd and looks up the inner array for the width. If that array is missing, it builds a new `AspectRatio`, creates the inner array, stores the ratio under the height and returns it. The class calls `get(int)`, `put(int, V)`, the capacity constructor and the no-argument constructor, and `androidx.collection.SparseArrayCompat` provides all four with the same null-on-miss semantics. So I can swap the import and the declared types one for one. The javadoc stays accurate, since `SparseArrayCompat` is not synchronized either. `SizeTable` gets the matching change from `CompactMap` to `ArrayMap` for its ratio-to-sizes grouping.

I'll keep the explicit type argument on the inner `new SparseArrayCompat<AspectRatio>()` as it is. Any other users of the `compat.collection` classes still need a look before those classes can go. The build also needs the androidx collection dependency, which probably has to be added. A test should show two things. First, `of` returns the same instance for equivalent inputs such as 4:3 and 8:6, including when the width key already exists but the height is new. Second, distinct ratios stay distinct.